The position resolver's cache hands back a stale position when only the anchor bounds change. Calls with the same size, layout direction and flags return the old result even though the anchor has moved. The cache should also be keyed on the bounds, so moved anchors get a fresh position. A separate problem is that unlinking the last entry of a slot should leave no empty slot behind.

CachingPositionResolver currently treats a call as a repeat when the first size key, the cached direction and the flags key all match. It never looks at the bounds argument. The existing test even asserts this: resolving with IntBounds(5, 5, 6, 6) after (0, 0, 1, 1) returns the cached 42 without calling the delegate. I'll store the bounds in a new field next to the other keys and add a bounds.equals check to the hit condition. A null cache field fails equals, so a missing key still counts as a mismatch. I'll update the doc comment and the inline comment to say four keys. I compare with equals rather than identity because the test builds a fresh IntBounds(0, 0, 1, 1) and expects a cache hit. This relies on IntBounds having value equality, which I should confirm. In the test, moving the bounds now costs one extra delegate call, so the final count goes from 4 to 5.

In BoundsEntry.unlink, when the entry was the slot's only one, the code clears the parent rect's flag bits but leaves the slot itself in the table. I'll null out table.values at table.indexOf(k) before walking to the parent. The unlink test should then assert that owner.slots.get(5) is null.